The playback screen's seek-bar listener still depends on in-house wrappers: its own map-marker type, a custom null-check helper, and an unclear single-letter call to publish progress. These wrappers are being retired across the timer code in favour of the standard Google Maps, Kotlin runtime and LiveData types. The listener should work with the standard marker, checks and LiveData API while behaving exactly as it does now.

Today the listener's onProgressChanged branches on the user-drag flag. On a user drag it reads the point at the index from points, moves the controller's marker there if it exists, and sets targetPosition. Otherwise it fetches the point, null-checks it through NullSafety, and calls AnimatedCarController.moveCar. In both branches it then pushes the index into the progress LiveData through a bare `f(...)` call. Everything sits in a try that only prints the stack trace. AnimatedCarController now declares marker as the Google Maps Marker and uses Intrinsics, so this file's local MapMarker type and NullSafety call no longer fit and have to follow.

I will swap the types and calls one for one and leave the control flow alone. The local variable becomes a Marker. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the "get(...)" message. The publish becomes MutableLiveData.postValue, which is safe off the main thread. It still needs a look whether the old `f` posted or set the value. I am keeping the try/catch that swallows an out-of-range index.

A test should check three things: a user drag moves an existing marker and sets targetPosition, a non-user change routes through moveCar, and progress receives the index in both cases.